The OTP login screen, where a user enters a username and is sent a verification code, no longer builds against the reorganised shared library. The API callback interface and the OTP login response model now live in different packages. The callback's result method has a new name, and the helper for error dialogs has been renamed. The launch screen and QR scanner have already been moved over. This screen needs the same treatment so the app compiles and OTP login keeps working: request a code, go on to verification, and show any server error code in a dialog.

This activity still imports `callback.ApiCallback` and `otpmodel.OtpLoginResponse`. It still overrides `onResponse(Object, Boolean)` in both anonymous callbacks, and it reports failures through `AppHelper().showErrorDialog`. There are two request paths. One posts an encrypted body and parses the reply with `JSONObject`, copying fields such as `errorCode` into an `OtpLoginResponse`. The other passes `clientKey` and `login` and casts the response directly to `OtpLoginResponse`. In both paths, when `result` is true but the error code is non-null and non-empty, the loading dialog is dismissed and the code is shown. When `result` is false, only the dialog is dismissed.

The shared modules have been renamed. `ApiCallback` now comes from `service` and exposes `onResult`. The OTP model now sits under `login`. The dialog helper is now `showMessageDialog`, the same call the new username/password screen uses. I could add a shim under the old package names, but the other screens already use the new names directly, so I'll do the same here. That means swapping the two imports, renaming both overrides to `onResult`, and pointing both error branches at `showMessageDialog`. The control flow and the error-code checks stay exactly as they are. The `@Override` annotations help: any callback method I miss fails to compile rather than silently never being called. The QR scanner also renamed `onFailure` to `onError`, so I still need to check whether these callbacks override a failure method outside the parts I'm editing. I should also confirm that `showMessageDialog` presents the error code the way `showErrorDialog` did.

A test should pin down the dialog behaviour on both paths. A non-empty `errorCode` should dismiss the loading dialog and show a message dialog containing that code. An empty or null code should dismiss the dialog without showing anything. `result == false` should only dismiss the loading dialog.